The tools screen's fragment mixes styles. `Manifest` and `Build` are already imported, yet many calls spell out `android.Manifest`, `android.os.Build`, `android.content.pm.PackageManager`, `androidx.core.content.ContextCompat` and the full package paths of the calculator, audio workshop, schedule, notes, weather and alarm activities. Some calls write `this.requireContext()` and others `requireContext()`. The private helper `getPermissionList` is named like a getter even though it asks the user for permissions. Tidy this up so the code is consistent and easier to read, with no change in behaviour. The home page fragment has the same helper and should be renamed to match.

The fragment already imports `android.Manifest` and `android.os.Build`. Even so, `launchAudioWorkshopWithPermission` and `requestAudioPermissions` still spell both classes out in full, and `launchWeatherWithPermission` and `requestLocationPermissions` spell out `android.Manifest`. The two launch functions do the same for `PackageManager.PERMISSION_GRANTED` and `ContextCompat.checkSelfPermission`, and the two branches of `onRequestPermissionsResult` spell out `PackageManager`. The permission-dialog path further down uses the short `Manifest` and `Build` forms. The navigate functions all build their intents with fully qualified activity classes. The permission checks, toasts and intents work fine. The problem is only that the file reads as if two people wrote it, and the long names push the real logic off the right edge.

I'll add imports for `PackageManager`, `ContextCompat` and the six activities: `CalculatorActivity`, `AudioWorkshopActivity`, `ScheduleActivity`, `NotesActivity`, `WeatherActivity` and `AlarmActivity`. Then I'll use the short names everywhere. I'll also drop the `this.` in front of `requireContext()`, which adds nothing inside a fragment member. Before adding the activity imports I should check that nothing in the tool package shares a simple name with them. Any clash would either fail to compile or quietly resolve to the wrong class. I should also check that nothing in the project's own package is called `Manifest`. The short form already compiles elsewhere in this file, so that risk is probably low.

The naming issue is separate. `getPermissionList(stringMutableList)` returns nothing. It hands the list to `XXPermissions.with(this).permission(...).request(...)`, and its callback opens the audio workshop. I'll rename it `requestPermissionList` and its parameter `permissionList`. I'll also rename the local `stringList` built in the dialog's confirm callback to `permissionList`. `HomePageFragment` has an identical private helper and call site, so it gets the same rename and the two stay parallel. The helpers are private, so nothing outside these two classes can be calling them.

I could go further. The comment in the dialog callback says the list duplicates the earlier check in a different order and has to be kept in sync by hand. That suggests a shared builder for the audio permission set. Doing it would change how the list is assembled and could change the order passed to XXPermissions. I want this pass to stay purely cosmetic, so any consolidation belongs in a separate change that can be reviewed on its own.

The rewrite has to keep a few things intact. In the audio branch of `onRequestPermissionsResult`, the `grantResults.isNotEmpty()` guard must stay before `grantResults[0]`, because an interrupted request returns an empty array. The location branch must keep `contains(PERMISSION_GRANTED)`, so either fine or coarse location is enough. The SDK test stays `>= TIRAMISU` in every place. The try/catch around each `startActivity` and its toast text stay as they are. The related files are getting the same treatment: `TimeZone` and `Locale` imports in the weather code, `Paint` and `View` in the schedule adapter, and redundant `kotlin.ranges` imports removed from `BatteryView`. So the project ends up consistent, not just this one file.

Since behaviour should not change at all, the main check is that the project compiles with no unresolved or ambiguous imports. After that, a quick manual or instrumented pass through the tools screen should confirm it still works. Each tile should open the same activity. The audio workshop should prompt for `READ_MEDIA_AUDIO` on Android 13 and up and `READ_EXTERNAL_STORAGE` below that. Weather should open when only coarse location is granted. The dialog path, now through the renamed helper, should still open the workshop only after every requested permission is granted, on both the tools and home screens.